On the plan week screen, tapping any of the nine week cards does nothing. The binding keeps the view model it is given, but nothing reads it. Each card should run its matching command from the plan week view model, so users can open a week from the plan.

Today the abstract FragmentPlanWeekBinding holds mPlanWeekViewModel as a plain Object, and its comment says nothing in the layout reads it. The implementation stores whatever setVariable receives and never binds anything. Its executeBindings only clears the dirty flags. The nine cards therefore never get click listeners. To wire them in executeBindings, the implementation has to reach weekCardOne through weekCardNine without casting each time. So I am typing the field as PlanWeekViewModel, importing it, and updating the comment to say the cards run its commands.

The implementation has to change with this field. setVariable casts the value and marks the binding dirty, then requests a rebind. The mapper collects the card views along with the root, and each card gets a listener for its command, or null when the view model or command is null. A test should check two things. Setting the view model makes a tap on each card run the matching command. Leaving the view model null leaves the cards without listeners.